After saving a contact with "save and create another", the new contact form opens with an org type taken from the field on the screen being closed, not the org type this screen was launched with. The new form should start exactly as the current one did, including org type.

On a successful save with code 200, the activity calls finish() and, when the tapped view is R.id.tv_commit_new, builds a bundle for a fresh copy of itself. It re-reads contactId, customerName and orgId from getIntent(), so those match what this screen was started with, even if the user changed something here. OrgType is the exception: it keeps the field's current value. The comment states this plainly. If the user switched org type while filling the form, or the field changed in some other way, the next form inherits that value instead of the caller's.

My fix re-reads OrgType from the launch intent with getIntExtra("OrgType", 0), next to the other three. I'll check that launchers pass the extra under that key as an int, and that 0 is an acceptable default when it is missing. I'll also reword the comments: the new screen opens the way this one was started, not merely "for the same customer". A test should change the org type, tap save-and-new, and check that the new intent carries the original OrgType.